The test helper that picks a picture writes a fake file: a JPEG header and a few junk bytes that no decoder can read. This works as long as nothing looks inside the picture. The car-apply edit test is about to check that an existing picture is fetched from the server and sent again, and that needs image data that really decodes. Tests need a small picture that decodes, both as raw bytes and as the Base64 text the app sends to the server.

Today pickPicture writes seven bytes to a temp .jpg: the JPEG start markers and then 1, 2, 3. That is enough for the stub picker to hand back a path, but any code that decodes the image, such as the app compressing or re-encoding before upload or fetching a stored picture and re-sending it, would probably fail or get nothing. The edit test for car applications is about to seed a voucher with "pics" set to a real picture and assert that ListPic still has one entry after saving. So the fixture has to be an actual image, and it has to be the same image in both forms.

The test module already runs on the JVM, so I can make a real JPEG with ImageIO and BufferedImage instead of hand-writing header bytes. A 4×4 TYPE_INT_RGB image written as "jpg" into a ByteArrayOutputStream is tiny and decodes anywhere. I'll put it in a static picture() helper so pickPicture and the server-side seeding share it. A pictureBase64() helper will return the same bytes through java.util.Base64's standard encoder, which is how the app sends pictures. Doing the encoding in the helper keeps callers like the post("AddCarApply", ...) setup free of encoding code.

One edge case to check is whether ImageIO can write "jpg" with no alpha channel. TYPE_INT_RGB has none, so that is fine. The tests should then show that the picked file decodes and that an edit keeps the existing picture, meaning one ListPic entry after saving.